On the RequestLoader API, withOptions starts a sign-in, withExtras signs the user out, and withParams fetches brand info. Nothing in those names says so, so callers and readers must look up the implementation. Sign-in and sign-out are easy to mix up. The entry points should be named for what they do, and every caller and test should follow the new names.

In AbsRequestLoader, withOptions just forwards to signOn, withExtras forwards to signOut, and withParams calls fetchBrandInfo. The names read like option setters, which sits badly beside chained setters such as setSSOListener. The interface doc says "Setters return the loader so calls chain", but these three trigger network flows. That makes a call like createApiRequestLoader("").withExtras(...) in clearSignInfo misleading. I rename them on the RequestLoader interface and its override: startSignOn, startSignOut and syncBrandInfo. I keep the behaviour and the RequestLoader return type, so chaining after the nullable setCloseListener/setWebViewListener still works through ?. calls.

I don't keep deprecated aliases. Callers are probably all in-project: SignActivity, SSOLogin, JoinMemberActivity, MetaWebDummyActivity and SignServiceImpl. Updating them in the same change is simpler, though I still need to grep the rest of the project for leftover callers. The instrumentation tests for API, SNS, brand, web, state and sign-out flows switch to the new names. Since behaviour is unchanged, their existing assertions should keep passing and pin that down. The brand tests, for example, still require that store S01 is stored and S99 is refused.